Several activities import library types under aliases that hide what they are. In the corporate business settings screen, RxKotlin's Flowables is imported as `e_2`. Every `repeatWhen` call and the `combineLatest` that builds the card text read as calls on an unknown object. Similar aliases appear in other screens, for Single, Irrelevant, CommonBridge and others. Readers have to scroll to the imports to learn what the code uses, and search for real type names misses these call sites. The goal is for these screens to refer to such types by their real names, with no change in behaviour.

Right now this activity imports `io.reactivex.rxkotlin.Flowables as e_2`. It uses that alias in two ways. Nearly every stream subscription in the activity, covering back press, progress, base signals, corp name, email, edit email, corp payment, card text, payment card edit, auto send and the signal casters, ends its error handling with `.onCatchResumeNext().repeatWhen(e_2.whenEnd())`. The card text stream also starts from `e_2.combineLatest(viewModel.isCorpPayment, viewModel.profile.flowable())`. The name `e_2` tells a reader nothing. It is unclear why it was ever chosen, and it hurts readability in a file that leans heavily on Rx chains.

The fix is to drop the alias and import `Flowables` under its own name. Every `e_2.` reference then becomes `Flowables.`. The calls resolve to the same RxKotlin object and the same members, so `whenEnd()` and `combineLatest` behave exactly as before. Operator order in each chain stays the same, and so do the error function handlers and lifecycle bindings. Only the identifier at the call site changes.

Another option is to keep an alias but give it a clearer name, such as `RxFlowables`. I prefer the plain import. There is no name clash to avoid here: no other `Flowables` is imported or defined in the file. Other screens in the same cleanup also move to the unaliased `Flowables`, so the style stays consistent, and one of them already imports `io.reactivex.rxkotlin.Flowables` without an alias. A star import is also possible, but it would hide what the file depends on, which is the opposite of the goal.

Before I make the change, I need to check a few edge cases. If the file already had an unaliased `Flowables` import, the two imports would collide. It doesn't: the only import of it is the aliased line. No local value or member can be named `Flowables` either, or it would shadow the object. `e_2` must not survive anywhere in the file, or compilation breaks. That does not include the line comments above `combineLatest`, which do not mention it. The other alias in this file, `app.state.ResultCodes as BaseResultCodes`, is a separate decision, and this change leaves it as is.

The same cleanup runs through the sibling screens. In ReturnLocationMapActivity, `Irrelevant` replaces the `BackPressEvent` alias, both in the import and in `EventRelay.create`, and the `e_2` calls and `RequestCodeBase` import lose their aliases as well. WelroLioActivity uses `Single` instead of `k0_2` and `CommonBridge` instead of `NavigationBridge`. Another activity drops aliases such as `PromotionBanner`, `Logger`, `BottomSheetPopup` and `TelreVikBottomSheet`. In each file I have to update every usage of a removed alias, not just the import, and check that the real names don't collide with existing symbols. Other files in the cleanup still need the same check.

Behaviour does not change, so the main guard is a clean compile plus the existing tests for these screens. If I add a test, it should pin down that stream recovery still works. After an upstream error is caught through `catchErrorFunctions` and `onCatchResumeNext`, the subscription should resubscribe through `Flowables.whenEnd()` and keep delivering events. The card text should also still emit only after both `isCorpPayment` and `profile` have produced a value, then update when either one changes.